The single-value lookup in DatabaseManager uses its own shared connection and commits after every read. That cuts across the transaction the calling thread has open through the connection pool. Such reads should run inside that thread's transaction and leave commit timing to the caller.

Right now getSingleValue prepares its statement on the manager's `connection` field, reads the first column of the first row, and then calls `connection.commit()`. A read has nothing to commit. Committing here also makes the call end the transaction on that shared connection, even when other work on it is only half done. It also means the lookup runs outside whatever transaction the current thread holds in ConnectionPool, so it may not see that thread's uncommitted writes. I'll take the connection from `ConnectionPool.getInstance().requestConnection().getConnection()` and drop the commit. The read then joins the thread's transaction, and the owner of that transaction decides when to commit. I'll note this in a comment on the method.

Other methods that still use the `connection` field probably need the same treatment. I'll also check whether `requestConnection` hands back the same per-thread connection on repeated calls and doesn't open a new one, because otherwise the read would not share the transaction. The statement and result set still get closed, though not on exception, same as before. A test should write a row inside a pooled transaction without committing. It should then check that getSingleValue returns that row and that the transaction is still open and can be rolled back.